When several players are online and one of them finishes reversing time, teleporting is turned back on for the whole world, even though another player may still be mid-reversal. The global CanTeleport flag should come back only once nobody on the server is still reversing time, and still only when time is not stopped. Otherwise one player's rewind ending breaks the rule for everyone else.

In ReversingTimeProcedure there are two branches where a player's reversal ends. Each one updates that player's capability and then, if WorldVariables.timestoped is false, sets MapVariables.CanTeleport to true and syncs it. CanTeleport is a single map-wide value, but the check only looks at whether time is stopped. That is the bug: with two reversing players, whoever finishes first re-enables teleporting for the one still rewinding. I'll keep the timestoped check and add a second condition. The entity's server (m_20194_) gives the player list, and I'll require that no player there still has is_time_reversing set in their PlayerVariables capability. For a player missing the capability, I fall back to a fresh PlayerVariables, which probably defaults to not reversing. If there is no server, I keep the old behaviour.

The ending player's own flag is written just before this check, so they should not block themselves. I still need to confirm that the capability update is immediate and not deferred. I'm not adding a counter of active reversers: it would be one more piece of shared state that can drift, while scanning the live player list is always accurate. The test should add a second player to the server's player list while one player reverses and holds the hourglass. The cleanup step then has to remove extra players so the list doesn't leak into other tests. The test should pin down that CanTeleport stays false while anyone is still reversing and becomes true once all reversals are done.